On the wallet screen, if the wallet-info request fails, either through a network or API error or because the server returns an unsuccessful response, the pull-to-refresh spinner keeps spinning indefinitely. The spinner should stop whenever that request fails, so the user is not left with a stuck screen after the error message appears.

Right now the refresh spinner is cleared only by hideProgress, and the comment on that method says the wallet-info request never calls it. Only the banner request clears it, and doBanner runs only after wallet info loads successfully. Both failure paths therefore leave the spinner running: the observer's onError and the else branch of the success callback, where the response reports an errmsg. They call showError and nothing stops the spinner.

The fix is to call hideProgress in both failure paths, before showError. I am leaving the success path alone so it still hands off to the banner request. Clearing the spinner there too would make it flicker off while the banner is still loading. The comment on hideProgress needs to say that a failed wallet-info request now clears the spinner too. How the banner request handles its own failure still needs a look. A test should check that after an onError, and after a response that is not a success, the spinner is hidden and the error is shown.